The click listeners and the map fragment use meaningless names such as `i`, `l`, `i2`, `lai` and `mview`. That makes the code hard to read and review. Rename them to descriptive names, with behaviour left exactly as it is, so maintainers can follow what each value means.

In `OrganizeItemClickListener.onItemClick`, the parameters are named `i` and `l`, though they are the clicked position and row id. `i` indexes `fragment.organizeList`. Further down, the loop that copies `pros` into the fresh `organizeList` uses `i2`, only because `i` is already taken by the parameter. Once the parameter is called `position`, the loop counter can be a plain `i` without shadowing anything. The `id` argument stays unused, as `l` is now. The loop bounds and the new-list assignment stay as they are, so the clicked `organizeInfo` and the old entries are still left untouched.

The same cleanup goes across the sibling classes. `DeviceNodeClickListener` gets `position`/`id`. `MapFragment.lai` becomes `alarmInfos`, and `mview` becomes `view`. The marker listener class also gets a new name, so every reference to `lai` and to the old class name elsewhere in the project needs a look. Nothing should behave differently, so a test only needs to check that clicking an entry picks the same `OrganizeInfo` as before.